The base URL loader still depends on the old service registry type. That type is being replaced by one component that tracks which services can be reached. The loader should work against that component and keep its current behaviour: when the service list is empty, it is seeded from the service manager.

When the list of services it has to try is empty, BaseUrlLoader takes the registry from AppContainer. It copies the service manager's services into a new list and hands that list, together with the manager's current service, to registry.setServices. The registry is now ServiceReachability, which holds the service list, the active service and the last ping result per service id. AppContainer.getServiceRegistry() probably returns that type, so the old import and the local variable's type no longer fit.

The smallest fix is to change the import and the declared type and leave the logic alone. I still need to check that ServiceReachability exposes setServices with the same arguments. Renaming the accessor would ripple across every caller, so I keep it. A test should confirm that an empty list is still seeded from the manager and that the current service becomes the active one.